The chat message list item still calls the message bubble with parameter names the bubble no longer accepts, so this screen breaks. It should pass the same values under the current names, so own messages, avatars, bubble tails and new-message animation keep working.

Right now MessageItem shows an optional day header and then calls Message with message, isMe, showAvatar, showBubbleTail, isAnimating and onAnimationEnd. The other list item in the chat screen calls Message with msg, isUserMe, isFirstMessageByAuthor, isLastMessageByAuthor, isNewMessage and onAnimationFinished. So Message has probably been renamed to those parameters, and this call site was never updated. I only rename the named arguments and keep every value the same. isUserMe is still message.type == 0. Both author flags stay true. isNewMessage checks membership in newMessageIds. onAnimationFinished still calls onClearMessageAnimation(message.id).

The one thing to watch is the mapping. showAvatar becomes isLastMessageByAuthor and showBubbleTail becomes isFirstMessageByAuthor. Both are true, so a swap would change nothing now, but the pairing should match what Message expects. The comment above the call also needs the new names. A test should check three things: type-0 messages render as the user's own, only ids in newMessageIds animate, and finishing the animation clears exactly that message's id.